The shared activity base classes now expose their helpers under new accessor names, and the boutique accessory sales order list screen still calls the old ones for the title bar, the API client and the empty/error state view. It probably no longer builds against the current base class. The screen should use the base class's current accessors and keep working exactly as before. Its title still shows "精品配件销售单" with the total count after each load, the add button still appears, and the empty or error states behave as they do now.

This activity extends RefreshListActivity and reaches into it through three accessors. getTitleBar() sets the title, back visibility and the "new add" right text in initView and rewrites the title with data.totalCount after a load. getApi() issues getBoutiqueOrderList(entryId, ...). getStateView() shows empty, content or error. The base layer has renamed these to getToastHelper(), getApiService() and getStatusViewHelper(), and ContractCheckActivity, PlaceSearchActivity and MemberActivity are moving to the same names. The fix is a straight rename of call sites. I am not adding shims for the old names or wrapping anything locally, since the other screens call the new accessors directly. The title-bar accessor being called getToastHelper is an unclear name. It still carries setTitle, setBackVisibility and setRightText, so I use it as the base class offers it.

Nothing about behaviour should move. orderSummary still takes data.MC008. updateAdapter still runs before the state switch. If boutiqueListBeans is empty after a successful load, the screen shows the empty view with R.string.data_empty, and otherwise it shows the content. The result code logic that reports the order count is untouched. On failure, the error view with this activity as the retry target appears only when nothing was loaded before, so stale rows stay visible. I keep that condition exactly. The other screens and base-class files are renamed alongside this one; any remaining callers of the old names elsewhere still need a look.

A test should check that the screen compiles and opens with the fixed title, back arrow and add button. After a load the title should include the count in full-width parentheses. An empty response should show the data-empty view. A failure on first load should show the error view, and a failure after a successful load should leave the list in place.